The word-of-the-day home screen widget has several related problems. With more than one widget placed, a single update advances the word by several steps instead of one. After a theme change, leftovers from the previous theme, such as text colours, can stay on the widget. The refresh broadcast the app sends to its widgets probably never reaches them on newer Android versions. Each update should move the word forward exactly once, draw only the current theme's look with working arrow buttons, and be triggered reliably when the app asks the widgets to refresh.

Right now the provider keeps one RemoteViews in the `remote_views` field and creates it only when it is null, so every later `onUpdate` and `update` call adds more actions to the same object. `onUpdate` loops over `appWidgetIds`. For each id it builds the next and previous PendingIntents, sets the default title, pushes the views, and then calls `update(context, 1)`. The comment there already says that `update()` redraws every widget of this provider and advances the word by 1 on each call. So with N widgets the word moves N steps and every widget is redrawn N times.

The shared RemoteViews also explains the theme problem. The code clears the parent image and layout background at the start of `update` because stale values would survive otherwise. The `default` branch of the theme switch says an unmatched theme keeps the text colours from the previous call. Clearing one property at a time is a workaround. RemoteViews only records actions and gives me no way to reset it, so anything I forget to clear leaks into the next draw. The action list also grows with every update. The simpler fix is to build a new RemoteViews from `R.layout.widget_layout` each time, in both `onUpdate` and `update`. Then anything not set in this call falls back to the layout defaults. I will keep the explicit clearing of the background image and layout background, since it costs nothing, and reword its comment. The `default` comment will now say that an unmatched theme gets the layout's default text colours.

A new RemoteViews has no click handlers. `update` probably pushes its views to all widgets, so it has to attach the arrow PendingIntents itself, or the arrows would stop working after the first redraw. I will move the intent setup out of the loop into a small private helper and call it from both places. The note about request code 0 and differing actions moves with it unchanged, because that is still what keeps the two PendingIntents apart under FLAG_UPDATE_CURRENT.

In `onUpdate`, the loop will only set up the per-id defaults and push them. After the loop I call `update(context, 1)` once, and only if `appWidgetIds` is not empty. That guard keeps an update with no ids from advancing the word with nothing on screen to show it.

The refresh helper near the end of the file builds `new Intent()` with only the `ACTION_APPWIDGET_UPDATE` action and the ids under `WIDGET_IDS_KEY`. An implicit broadcast like that is probably not delivered to a manifest-registered receiver on recent Android versions. So I will give the intent an explicit target, `new Intent(context, DexWidgetProvider.class)`. The action and extra stay as they are, so `onReceive` still routes the broadcast to `onUpdate`. I still need to check that `onReceive` reads the ids from that key and not only from the standard extra.

For tests, I want three checks. First, `onUpdate` with two or more ids advances the word index by exactly one and calls `update` once. With an empty id array it does not advance at all. Second, switching from a coloured theme to one that hits `default` leaves the layout's default text colours instead of the old ones. Third, both arrows still send NEXT_WORD_ACTION and PREV_WORD_ACTION after several redraws, and the refresh broadcast carries this provider's component and the id array.